The poll results screen does not show real results. The pie chart always draws the same five made-up slices, whatever the poll. The results list is filled with ten placeholder rows, never reaches the screen, and that path ends by throwing an exception. No request for the results is ever made. Opening a poll's results should show that poll's actual options and their vote counts in both the chart and the list, plus the total number of votes. When no poll id is passed, it should show the event's latest poll.

Right now onCreateView draws the header and calls setPieChart, and nothing else feeds the screen. setPieChart builds five hard-coded maps. Their names ("50%", "10%", "10% " with a trailing space, "5%", "25%") are only labels. Their y and z values are fixed numbers that set each slice's angle and radius. The Volley response handler caches the JSON through insertAttdeeSpeaker_Detail but never passes it on. The parsing loop over polls_messages calls getJSONObject(j) and throws the result away. The list-building code adds "Item 0" to "Item 9", creates a LinearLayoutManager that nothing receives, and then throws a NullPointerException outright. So even if data arrived, this screen could not show it.

The cause is simple: nothing asks the server, and every step after the response is a stub. I'll add a request in onCreateView, after setPieChart, that posts to MyUrls.getPollResult with Param.getPollResult built from the session's event id and user id plus a poll id. The poll id comes from the fragment arguments under "poll_id". If arguments is null or the key is missing, I send an empty string, and the server picks the event's latest poll. Without a network connection I show the usual noInernet toast, as the other screens do. MyUrls.getPollResult and Param.getPollResult have to exist with that signature, so I need to add or confirm them.

In the response handler, after the existing cache write, I'll call loadData(jsonObject, false) so the parsing actually runs. Each polls_messages entry becomes a PollsDetail_Result from its "option" string and its "votes" integer. I read votes with optInt, so a missing count becomes 0. A missing "option" throws, and the surrounding catch prints the stack trace. PollsDetail_Result currently takes only a string, so it needs a two-argument constructor and readable option and votes fields. The SharedHelpers import is probably unused after this, so I should check and drop it.

For display, I'll copy results into results_1, build the adapter, and attach it together with a LinearLayoutManager to the RecyclerView rv_pollResults. That id has to exist in this fragment's layout, so I still need to check it or add it. I'll sum the votes into pollsCountText as "N Votes" and then call setPieChart again.

I'll rewrite setPieChart to make one slice per result, with the option as the name and the votes as both y and z. The server sends only one number per option, so I can't reproduce the separate radius values the made-up data had. Using votes for z keeps the variable-pie look while still reflecting the count, and setZMin(50) stays as it is. The first setPieChart call in onCreateView probably runs while results is still empty. I keep it so the chart view is set up from the start, and the second call redraws it with the data.

A test should check that "poll_id" from the arguments reaches the request, and that an empty id is sent when arguments are null. Given a response with several options, the list should show one row per option, the count text should equal the sum of votes, and the chart should get one slice per option with y and z equal to that option's votes. An entry without "votes" should count as 0, and with no network the toast should appear.